The cart bottom-sheet fragment no longer builds against the current cart view helpers. The renderer, post-layout runnable and touch-consuming listener it imports now live under different names. The grid layout manager takes its span lookup under a different parameter name and needs a non-null context. The shared touch listener is reached by a different accessor. I want the fragment compiling and behaving exactly as before: same item rendering, same sheet sizing, same touch blocking on the refresh overlay. I also want the fragment to be able to reach the layout that holds the cart buttons, so their spacing can be adjusted from code.

Right now the fragment imports `CartItemRenderer`, `CartViewPostRunnable` and `RefreshTouchListener` from the cartpage view package and uses them under those names throughout. It builds `SpanLayoutConfigGridLayoutManager` with the nullable `context` and a `spanSizeLookup` argument. It resets the refresh overlay's touch listener through `RefreshTouchListener.INSTANCE`. Those names no longer match what the view package provides. The renderer is now `DonationOptionsDelegate`, the sheet-height runnable is `SheetHeightApplier`, and the touch-swallowing listener is `ConsumingTouchListener`. The listener exposes its shared object as `instance` rather than `INSTANCE`, and the layout manager's lookup parameter is now called `itemLookup`.

The file already uses import aliases heavily: `DineActionObserver as ActionProgressObserver`, `ToastObserver as SnackbarObserver` and others. I'll follow that pattern and alias the three renamed classes back to the names the fragment already uses. That keeps the body of the fragment untouched apart from the few call sites whose shape really changed. Renaming every usage to the new class names would also work. It would spread churn across construction sites that have nothing to do with this fix, and it would make the alias block inconsistent with itself.

For the layout manager, I'll switch to `requireContext()` and pass the lookup as `itemLookup`. `requireContext()` throws instead of passing null. This code runs while setting up `cart_rv` with a live view, so the fragment should be attached there. A crash at that point would show a real lifecycle bug rather than hide one. The touch listener change is just the accessor rename. The overlay still consumes touches the same way, assuming `ConsumingTouchListener` keeps that behaviour, which I should confirm.

I'm also adding a `cartButtonContainer` accessor typed as `LinearLayout`, alongside the other `requireView().findViewById` getters. Like its siblings, it looks the view up each time and throws if the view is gone, so it must only be used between view creation and destruction. I need to check that `R.id.cartButtonContainer` exists in the fragment's layout and really is a `LinearLayout`, or the cast fails at runtime. It is probably meant to pair with the new bottom-margin helper in `ViewUtils`. That helper quietly does nothing for null views or non-margin params, so a wrong layout param type would fail silently rather than crash.

Alongside this, the listener parameters on the donation and citizenship factories become contravariant (`StateCallback<in …>`), and the citizenship listener becomes nullable. That probably lets the fragment's existing callbacks be passed without casts, and I should confirm the call sites still type-check. For testing, I want the fragment to inflate and render cart items, including donation options and the citizenship checkbox. Span sizes should match the lookup, the sheet height should still be applied after layout, and touches on the refresh overlay should still be swallowed. A view-level check that the button container resolves to a `LinearLayout` would catch a layout mismatch early.